The permission request path in FileActionHandler.requestPermission does not compile against the current permission classes. The companion object it declares and the static accessor it calls on PermissionEntry no longer match what those classes expose. The build is broken, and file actions cannot request storage permission until the method compiles again.

Right now requestPermission stores BackupPermissionFragment.Companion in a local typed as PermissionConstants. It also touches PermissionEntry.Companion before asking PermissionHelper.getPermissionForCurrentSdk() for the SDK-appropriate entry. The related classes appear to have been reshaped. BackupPermissionFragment's companion is probably now its own nested Companion type instead of a PermissionConstants. PermissionEntry's static holder is probably now reached as PermissionEntry.helper and no longer as Companion. Both references fail to resolve, and I still need to confirm the exact new shapes in those files.

The smallest fix is to follow those declarations. I will type the local as BackupPermissionFragment.Companion and reach the entry's holder through PermissionEntry.helper. The rest of the method stays as it is: the getClass() null-checks, the call to getPermissionForCurrentSdk, and the checkNotNullParameter on "incomingPermission". I am not restructuring the call into a different helper, so behavior stays unchanged. Other callers of PermissionEntry.Companion elsewhere probably need the same update. A test should check that requestPermission still passes the current-SDK permission entry through to the fragment companion.